The database is opened on an async worker during startup, and its connections can leak. If the plugin is disabled before opening finishes, the database opened later is never closed. If a migration fails after the database was created, that database also stays open. The database should always be closed on shutdown or failure, so that no pools or file locks stay open across reloads.

Today openDatabase builds a Database inside the try block, runs Migrations.migrate, and only then assigns this.database and schedules finishStartup on the global thread. If migrate throws, the local db goes out of scope and nothing closes it. The catch only logs and schedules a disable. That disable probably finds database still null, so the connection leaks. Separately, if onDisable runs while the worker is still migrating, it sees no database to close. The worker then assigns the field and calls scheduler.runGlobal(this::finishStartup) on a plugin that is already going down.

I'll hoist db out of the try so the catch can close it whenever it is non-null. After assigning the field, I'll check shuttingDown. If it is set, I close db and return instead of scheduling finishStartup. Making database volatile matches settings and context, so the disable path reads the worker's write. A narrow window probably remains where disable and this check can both see the database and both close it, so Database.close needs a look to confirm that closing twice is harmless. I'd test three cases. A failing migration should leave the database closed. A disable that happens before migration completes should leave it closed and never run finishStartup. A normal startup should still run finishStartup.